On the finished-matches screen, following or unfollowing a match interferes with paging. When that request fails, the app shows the network toast and also steps the page number back, so the next load-more fetches the wrong page. Separately, when a load-more returns no data, the whole list is hidden behind the "no matches" view even though matches are already on screen, and the screen keeps asking for more. The other-matches screen has the same follow-versus-paging coupling. A failed follow should only warn the user. An empty further page should keep the current list and stop loading.

In EndMatchFragment both view models feed their status LiveData into handleNetResult. The existing comment there says this means a failed collect request also shows the network toast and lowers page. A collect (follow) call has nothing to do with which page of finished matches is loaded, so a failed follow leaves page out of step with what the list holds. OtherMatchFragment has the same problem in another form: it uses one InstantMatchViewModel2, presenter, for both the list and loadEntity. So collect status arrives on the same observer as list status, handleStatus.

For EndMatchFragment I'll give collectViewModel's status its own handler, handleCollectNetResult. It shows the "请检查网络" toast and logs the error when the state is non-null and neither "success" nor "no data", and it never touches page. I could add a flag to handleNetResult telling it which source called, but the two view models already come apart at the observer, so a separate handler is simpler. OtherMatchFragment has no second view model, so there I'll create a collectPresenter, another InstantMatchViewModel2, and use it for the collect call. I'll move the entity observer onto it and give its status observer the same toast-only check. Then handleStatus only ever sees list status.

The empty-result branch of showMatches needs fixing too. Today it always shows tvEndnull and hides mRecyclerView, even on a load-more, which wipes out a list the user was already scrolling. I'll set hasMore to false there so paging stops. I'll only switch to the empty view when the load was a refresh or matches is empty, and keep the "暂无更多数据" toast either way. The edge case I have to get right is a refresh that comes back empty while old matches are still held. isRefreshing covers that, so the empty view still shows. I should probably check that whatever resets hasMore on refresh still does so, or paging could stay stopped after a later refresh.

While I'm in onCreateView I'll keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView, so the bound views are released with the view. A test should pin down four things. A failed collect request leaves page unchanged and still shows the toast. An empty load-more leaves the recycler visible and stops further loads. An empty refresh, or an empty first load, shows tvEndnull. In OtherMatchFragment, a collect failure never reaches handleStatus.